On the signature list, emailing a work order's collateral builds the attachment path from a hardcoded "sdcard/..." prefix. On devices or test environments where external storage lives elsewhere, the file isn't found and the email goes out without the collateral. The attachment should resolve to wherever external storage actually is.

Right now, when the cursor over the work order's collateral has a first row, companyAttachments[0] becomes "sdcard/lorrilia/TechAnywhere/Collateral/", then the file name's stem (the part before the first dot), a slash, and the full file name. With no row it stays "". The "sdcard" prefix is relative and assumes a fixed mount point. The test setup writes the receipt under Environment.getExternalStorageDirectory(), and it probably won't match "sdcard/...". I'm swapping only the root for Environment.getExternalStorageDirectory().getPath(). The rest of the layout and the split on the first dot stay as they are, so existing files are still found on real devices. This file may need an android.os.Environment import.

A test should seed collateral rows and write the file under external storage. It should decline the file-action prompt, then check that the chooser's ACTION_SEND_MULTIPLE intent carries exactly the FileProvider URI for that file. With two rows, only the file from the first cursor row is attached, so cursor order decides which one.